The view-binding inflater classes still refer to Kotlin runtime types through short, unclear names such as ju.l_2, ku.m_2 and ku.p_2. They should refer to the Kotlin standard-library names directly, so the code is readable and matches the runtime they call into.

ViewBindingInflater is a stateless singleton handed to BindingFragment. It extends m_2, implements l_2<LayoutInflater, DocumentBindingBase>, and calls p_2.f on its argument before DocumentBindingBase.inflate. Judging by how they are used, m_2 is the function-reference base, l_2 is the one-argument function interface and p_2.f is the non-null parameter check. So I map them to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. Sibling inflaters (BindingInflater, ContractorAddInflater, the dialog inflaters, KeyEsViewFragment.InflateBinding) use the same pattern and get the same mapping. Elsewhere a_2, C_2.a and p_2.u become Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

I am not adding an alias or wrapper class, because a second layer would keep the unclear names around. Behaviour should not change: the constructor, the "p0" message and the inflate call stay the same. I still need to check that the Kotlin stdlib is on the compile classpath and that no remaining file imports the ju or ku packages. A test should confirm that invoke returns the inflated binding and that a null inflater throws.